When the reaction graph gets its reaction items before it knows the video's length, the reactions never appear on the chart after the length arrives. The player can make two requests that come back in either order. The graph should draw the reactions whichever order they arrive in, so users see the reaction timeline.

In NPZoomReactionGraphView, setting the timeline duration works out a scale and calls distributeItems on the stored socialSetItems, then updateViewport. Nothing in that path pushes the redistributed values into the LineChart's data. If setSocialSetItemList ran first, while the duration was still unknown, the chart keeps whatever it built then. So the reactions are bucketed internally but never drawn. The simplest fix is to call updateChartData right after distributeItems in the duration path and before updateViewport, so the viewport works on fresh data. I'd rather not reorder the callers, because the player can't promise the order its two responses arrive in.

The test should lay out the graph and set items first: three reactions at index 1. Then it sets a duration of 10. It should check that the line data set's entry at index 2 has a Y of 3. The offset comes from the same entry-per-bucket layout the existing test already uses.